The same small job, appending a value and a closing suffix to a StringBuilder and returning the resulting String, is done by many separate helpers. They have different names (append, appendClosing, appendIntAndBuild, appendWithSuffix, finishWithInt, build, appendInt and others) and live in different packages. Readers of toString methods and formatters can't tell they are the same thing, and some names, like plain append, wrongly suggest they return the builder. The goal is one shared, clearly named helper in the app.bootstrap package, used everywhere, including the duration formatter in CommonUtils2, with every printed string left exactly as it is.

In CommonUtils2 the duration formatter takes a nanosecond count and picks a unit. For nanos up to -999500000 it uses seconds, then milliseconds down to -999500, then microseconds through zero, and the positive side mirrors that. It adds or subtracts half a unit before integer division so rounding goes half away from zero. Each branch calls StringBuilderUtils.append from the formatting package with a fresh StringBuilder, the rounded long and a suffix (" s ", " ms", " µs"). The String it gets back is padded with "%6s". The helper returns a String, so the name append reads as if it were StringBuilder.append, and it is one of many near-duplicates across the codebase.

My plan is to point the import at app.bootstrap.StringBuilderUtils and call appendAndBuild in all six branches. The same name is used for the other call sites in the codebase, which pass a String, Object or int value before the suffix, except the boolean Loading ones, which call StringFormatter.appendAndClose. That means appendAndBuild needs overloads that cover at least long, int and Object. I should check that no call site resolves to a different overload than before, for example an int resource id ending up printed through an Object path. That would probably not change the text, but it is worth a look. A thinner wrapper that keeps the old name would leave the misleading append in place, so I'm not doing that. Inlining the chains by hand would spread the noise to every toString. The BuilderFinisher import also moves from builders to text, and its other users need the same update.

Output must not change at all. A test should pin the unit boundaries on both signs: 0 gives "0 µs" padded to six characters, 999499 stays in µs, 999500 becomes "1 ms", and -999500 and -999500000 switch units. It should also pin the trailing space in " s " so every unit stays two characters wide.